ResetPasswordRepositoryFactory has private fields for the module, the session provider and the UserApiService provider, but nothing ever sets them. A factory instance therefore cannot be built with its dependencies, and anything that uses those fields would find them empty. The factory needs to be constructible with its module and providers, in the same way as the other module factories that are being updated.

Right now the class holds module, sessionProvider and userApiServiceProvider as fields. Its only working entry point is the static provideRepository, which takes the module, a SessionManager and a UserApiService directly. It calls instance.provideRepository and passes the result through Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". No code assigns the instance fields, so an instance-based path probably has nothing to work with. The same gap is in many sibling factories, such as WebViewModuleDataSourceFactory, HomePresenterFactory and SplashModule_ProvidePresenterFactory.

I'll add a public constructor that takes the module and both providers in the same order as the static method's parameters and assigns them to the fields. That matches what the sibling factories are getting. I considered an extra static creation method, but a plain constructor keeps all these factories consistent. The static provideRepository stays as it is. Call sites that build the factory still need a look. A test should construct the factory with stub providers and check that the stored providers are used. It should also check that a null from the module still throws NullPointerException with that message.